The divider decoration for our goods and reminder lists, and the screens that attach it, refer to support-library types and methods by short, unclear names (a base class `cg`, layout params `cj`, a state type `cv`, overrides named `a`, and a drawable helper under `android.support.v4.b`). These don't match the support library's public API, so the project doesn't build against it and the main screen can't be tested. The decoration should work with the real RecyclerView API while keeping its current behaviour, so the app compiles and a Robolectric test of the main screen can run.

Today the decoration extends `cg` and overrides two methods both called `a`: one takes a Canvas, the RecyclerView and a `cv`, the other a Rect, a View, the RecyclerView and a `cv`. The two are told apart only by their parameter types. The draw helpers cast each child's layout params to `cj` to read `bottomMargin` or `rightMargin`. The resource constructor loads its drawable through `android.support.v4.b.a_2.a`. None of these names resolve against the published support library. `@Override` therefore can't tell me whether the methods really hook into RecyclerView, and the file simply doesn't compile.

I'll map each name to what it clearly stands for, judging by signature and use. The base class becomes `RecyclerView.ItemDecoration`. The Canvas overload becomes `onDraw` and the Rect overload becomes `getItemOffsets`, both taking `RecyclerView.State`. The params cast becomes `RecyclerView.LayoutParams`. Drawable loading becomes `ContextCompat.getDrawable`. I could add small shim classes under the odd names instead, but that would duplicate library types and leave callers just as unreadable. Using the real API also lets `@Override` check every signature.

Behaviour should stay as it is. `onDraw` still calls super and then picks `drawHorizontal` when `orientation == 1`, otherwise the vertical path. `getItemOffsets` still calls super and then sets a bottom offset of `dividerHeight`. The null check on `divider` before drawing stays. The resource constructor still reads `dividerHeight` from the drawable's intrinsic height. The callers need the same treatment. MainActivity and RemindListFragment attach the decoration with `recyclerView.a(...)`, which becomes `addItemDecoration`. MainActivity also extends `ac` and uses `a`/`b` calls on the action bar, the drawer toggle and `LinearLayoutManager`. Those map to `setSupportActionBar`, `setTitle`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `syncState`, `setReverseLayout` and `setStackFromEnd`. Other files probably use the same short names, and I still need to check them.

A Robolectric test should start MainActivity after saving two goods. It should check that the toolbar title is the expected Chinese string and that the adapter holds both items. After measuring and laying out the list, it should check that the newest item sits on top, which pins the reverse-layout and stack-from-end mapping. Laying out also runs `getItemOffsets`, so the decoration gets exercised. The test should also check that SearchService was started and that refreshing has finished.